In the sales goods detail screen, the code that puts the cursor at the end of the quantity, discount price and discount fields is padded with throwaway local variables. Names like etext, etext1 and etext2 exist only to be read once, and the quantity field's text watcher is held in a local that is used once. This makes a busy method harder to read and invites confusion over which Editable belongs to which field. The wanted outcome is tidier code that behaves exactly as it does today.

Right now, each time a field's cursor is moved, the code copies the field's Editable into a local (etext, etext1, etext2) and then calls setSelection with that local's length. It does this for goodsNum at setup, for discountPrice and discount after their text is filled in, and again inside the later block that refreshes both discount fields. The EditTextWatcher for goodsNum is likewise stored in a local named watcher, used once and then dropped. None of these locals is read again, and the similar names across scopes make it easy to pair the wrong Editable with the wrong field.

I'll inline each one. Each setSelection will take its own field's getText().length() directly, and the new EditTextWatcher will be passed straight to addTextChangedListener. The order of calls stays the same. In particular, setSelection still runs after setText on the discount fields, so it still reads the new text's length. The goodsNum watcher is still attached before goodsNum.setText(String.valueOf(data.GoodsNumDouble)), so the comment about that setText firing the watcher remains true. I'm leaving the nearby comments as they are, since they still describe the behaviour.

Once this is done the Editable import may be unused, so I'll check whether anything else in the class still uses it. There is no new logic to test. A quick manual check is enough: after the screen fills in data, and again after the discount refresh, the cursor in each of the three fields should sit at the end of its text, and editing the quantity should still update Num through the watcher.